The course list screen misbehaves in several ways. If the server answers with a success code but no result list, the screen crashes. After a pull-to-refresh, load-more asks for the page before the current one instead of the next one. The first load for a sort adds to whatever is already in the list, so items can appear twice. The range grid above the list also gets out of sync: when it is hidden, its container keeps its space, and tapping to open it again does not show the grid. All of this should work correctly.

I start with the result callbacks. Every handler of `requestProfessionalSonInfo` checks `getCode() == 0` and then calls `list.addAll(professionalSonInfoList.getResult())`. A success response with no result array makes `addAll` throw on null, so the crash is in that call. Each of those callbacks needs a null check on the result before adding: the refresh handler, the range-selection handler, the first load, the pay-status reload, the sort reload and the page-jump load. If the result is null, the list stays cleared and the adapter is still notified, so the screen shows an empty list instead of crashing.

The first load for the current sort is the only one that appends without clearing first. Its own comment says so. If that path runs while the list already holds items, for example when it is called again for the same fragment, the rows are duplicated. I make it clear the list like the other handlers do, and I update the comment to match.

The paging bug is in the swipe-refresh handler. After rebuilding the list it calls `xRecyclerView.setPage(PAGE, PAGE - 1)`, and the comment explains that the second argument walks toward page 1. So the next load-more asks for the page before the current one, which repeats or goes backwards. What I want is for the current page to be the last page actually in the list, with load-more continuing after it. The list is filled starting at `PAGE` with `PAGE_SIZE` items per page, so the last page held is `PAGE + (list.size() - 1) / PAGE_SIZE`, and the next page is one more. I consider just passing `PAGE, PAGE + 1`. That is only right when the refresh returns exactly one page, and computing from `list.size()` stays correct however many items come back. One edge case matters: with an empty list, `(0 - 1) / PAGE_SIZE` is zero under Java integer division, since it truncates toward zero and `PAGE_SIZE` is probably an int. The result is `PAGE, PAGE + 1`, which is reasonable. I still need to check that `setPage` reads its arguments as (current, next), which the old comment suggests.

Now the grid. `ll_gridview` is the wrapper that `DropAnimUtil.animateOpen` grows from 0 to `gv_height + DimenUtils.dp2px(13)` when opening. When a range item is picked, and at the start of the page-jump load, the code only sets `gv_jingxue_showlist` and `tv_click_line` to GONE and resets `isVisible`. The wrapper keeps its expanded height, so empty space stays behind. In both places I animate the wrapper back from `gv_height + dp2px(13)` to 0, which mirrors the open animation. I prefer this to setting the wrapper's height directly because it matches the existing open animation and keeps one mechanism in charge of the wrapper's size.

The reverse problem is in the toggle's click handler. When `isVisible == 0`, it animates the wrapper open but never makes the grid visible again after it was set to GONE, so the user sees an empty band. Setting `gv_jingxue_showlist` to VISIBLE before the animation fixes this. The existing comment notes that `gv_height` is 0 until the first load's post has run, so opening early still expands only to 13dp. I leave that as it is.

For tests, I want a success response with a null result to show an empty list and not crash in each handler. After a refresh that returns one full page and then a partial page, the next load-more should request the page right after the last one held. Running the first load twice should not duplicate items. Picking a range item or jumping to a page should collapse the wrapper to zero height, and toggling again should show the grid at full height.